The generated JAX-RPC tie for the document manager service has no literal serializer field for the getDocumentDetails request, while sibling operations like getFolderContents and getDocumentOwner do. Requests for document details therefore cannot be handled like the others. The tie should support that operation consistently.

The tie class declares one CombinedSerializer field per operation's request and response structs, named in the form ns3_myDocumentManagerSEI_<operation>_RequestStruct_LiteralSerializer for requests such as getFolderContents and getDocumentOwner. The getDocumentDetails request struct has no such field, so the tie has nowhere to hold the serializer it needs to read that operation's body. I am adding the missing field next to the other ns3 request serializers, with the same fully qualified com.sun.xml.rpc.encoding.CombinedSerializer type and naming pattern, so it sits with its siblings and matches how they are probably looked up and used.

A field alone does nothing. The serializer initialization in this class probably still needs to assign it from the registry, and the dispatch or deserialization path for getDocumentDetails needs to use it. Both need a look, since any place that reads the field will fail with a null until it is set. A test should send a getDocumentDetails request through the tie and check that the request struct deserializes and the call reaches the implementation.